On the change form, filling in a new value for a field whose previous value is empty is rejected with the "变更前后信息相同" (before and after are the same) toast. A field that had no value before should be allowed to get one. Only an unchanged value should block submission.

Inside the validation loop over mListBean, each ItemBean is checked with a condition that mixes && and || without grouping. Since && binds tighter, it reads as: the new value is non-empty and the old one is empty, or the new value is non-empty and equals the old one. The first branch is the bug. Entering something where nothing existed before trips the "same before and after" toast and returns, which is plainly wrong. The message only makes sense for the equality case.

I'll drop the empty-old branch and keep a single test: the new value is non-empty and equal to getOldInfo(). Adding parentheses would not help, because the extra branch itself is the fault, not the grouping. An empty new value still skips the check, so that path through the rest of the loop is unchanged. A test should cover three cases: an empty old value with a filled new value passes; identical non-empty values are rejected; an empty new value is not rejected here.